The remote config the splash screen downloads is stored in a static holder under the androidx.lifecycle package, with one-letter field names such as i, m and u. Tests and screens that read it cannot tell which field holds the banner ad unit, the qureka link or the ad interval. The values should live in a clearly named holder in the app's own package, with no change in behaviour.

Today the Splash's fetchData fills k0_2.i, j, k, m, s, u and others from the first entry of the config array, and AdHelper and the screens read those same letters. The splash test checks k0_2.i for the banner id, k0_2.u for the interval and k0_2.m for the qureka URL. Nothing but a comment links a letter to its meaning. I am moving the fields to a holder in com.lanlevio.pk.app with descriptive names: bannerAdUnitId, adInterval, qurekaUrl, fullQurekaUrl and so on. Each field keeps its empty-string default, and the interval defaults to 0.

The rename has to reach every reader and writer at once, because a stale reference to k0_2 will not compile. That means the Splash assignments, AdHelper, the screens and both test classes. In this test I drop the k0_2 import. The assertions should stay exactly what they are now. A good config gives "banner-7", 30 and the games URL, loads an interstitial and starts the main activity. When only the interval is bad, the Splash does not navigate, yet bannerAdUnitId is still set, because the fields are assigned in order before the interval is parsed.